The weather code can end a storm, but nothing can begin one. The Kansas end-event movie needs to bring on rain, screen droplets and lightning when the hurricane starts. That call should do nothing when a storm is already running.

WorldEnvironment already has stopStorm, which returns early when storm is false or rain is null. It also holds the storm flag, the rain and rainDrops fields, a scope, show() for fading in, and lightning(). There is no matching entry point, and the end-event movie is being moved to a weather-controller call to startStorm. So I am adding the inverse here and keeping stopStorm's early-return style. If storm is already set, the call returns. Otherwise I set the flag, call show(), and spawn "vfx-game-rain" on the FRONT layer at the camera position, with scope applied. I spawn "vfx-game-droplets" on the HIDDEN layer at the viewport's world centre, then start lightning().

I am using getCamera().position and getViewport().getWorldWidth()/getWorldHeight(), since the other callers are moving to that camera API. It is probably worth checking that the weather controller actually delegates to WorldEnvironment. A test should check that calling startStorm twice spawns only one rain effect, and that stopStorm afterwards clears it.